On the refund tab, the repay button does not update when the user swipes from one loan card to another. It should always reflect the loan now on screen. It should read "立即还款" for a payable loan, and read "还款中" and not be clickable for a loan already being repaid. Otherwise the user sees a misleading action.

The refund tab shows loans as cards in a ViewPager (refundViewPager), with a single shared refund_now button below them. The button's label and clickability probably get set once, from the first loan, when the tab loads. Nothing updates them when the pager's current item changes. So swiping to a loan that has is_operate_ing set still shows "立即还款", and tapping it could start a second repayment. The fix most likely belongs where the adapter or page-change listener is wired up. The button state should be recomputed from whichever loan is at the current position, and not tied to the first card only. I still need to check exactly where that code lives.

The test sets up a borrower with two loans. The one added with addLoan has is_operate_ing set to 1. It opens the refund tab and confirms the button reads "立即还款" on the first card. It then calls setCurrentItem(1) and idles the main looper so listeners run. It pins down that the text becomes "还款中" and that isClickable is false. Checking clickability as well as the label guards against a fix that changes only the text.